AccountAddFragment still imports DelayUtils and DelayedTask from the old common.util packages. It also calls the type adapter through the unclear methods a(...) and e(). The fragment should use the shared ext.kit.base utilities and the adapter's readable API, so it builds against the current kit and reads clearly.

Right now the fragment pulls DelayUtils and DelayedTask from common.util and common.util.callback. Those helpers now live in ext.kit.base and ext.kit.base.callback. DelayedTask keeps the same shape, a single run(), so only the imports need to change. Other screens such as the hero detail dialog and MeFragment are moving to the same package, and I want one copy of these helpers rather than several. In the types observer, the result is pushed to the adapter with a(types). In the click handler, the list is refreshed with e(). Both names say nothing about what they do.

I'm replacing them with setNewData(types) and notifyDataSetChanged(), which is what the surrounding code and comments describe: replace the list, and redraw after the checked flags and selectedIndex change. I still need to confirm that AccountAddTypeAdapter exposes setNewData. A quick check should show that the first tap checks an item, a second tap on it unchecks it, and the income and expense tabs still load their types.